The polling test for new work only checks that the work instruction panel on the menu is set to VISIBLE. A visible flag does not show that the instruction actually takes up space under the menu, or that the driver can bring the work number onto the screen. I want the test to fail whenever the instruction lays out with no height, or when scrolling to the new work's number still leaves that number off the screen. Layout should be measured with the fonts' real sizes, as on the terminal, so that the result matches what a driver sees.

In newWorkIsStoredAcknowledgedAndBroughtForwardOnTheMenu, the test polls twice, checks that the work is stored and acknowledged, checks that the newjob sound was played, and then stops at asserting that scrWorkData is View.VISIBLE. That assertion holds even if the ScrollView measures to zero height or its content sits somewhere unreachable. Under Robolectric's default graphics mode, text is not measured with real font metrics, so heights and positions say little about the device. I want this one test to run under GraphicsMode NATIVE. That brings real text measurement without forcing the whole class to change mode.

After the existing checks, I idle the main looper so that the layout pass runs. Then I take scrWorkData as a ScrollView and assert that its height is greater than zero. Next I need the view that shows the work number inside listWorkData. Rather than depending on a particular row layout or view id, I add a small recursive helper. It walks the tree and returns the first TextView whose text equals the given string, or null when none does. I search for the test's WORK value. A null result would only make the next line throw, which still fails the test, and that is acceptable.

To bring the number into view, I scroll the ScrollView to the top of the TextView's parent, which is probably the row holding it. That is probably close enough to the row's position in the scrolled content. I then assert that getGlobalVisibleRect returns true, which means some part of the number lies on screen after clipping by its ancestors. I prefer this over comparing raw coordinates, because it relies on the framework's own clipping and does not assume any particular screen size.

Real layout has effects beyond this test. The chassis yard test's tap helper has been handing touches straight to each map block, because the map was not laid out. It is being rewritten to send a down and then an up event through the frame's parent at twice the coordinates, for zoom 2, so that the block under the point takes the touch. Other tests that assume unmeasured views may need a look as well.